A local variable in ConversationManager that holds the consultation query timestamp is misspelled "creteTime". It reads as a typo and doesn't match the server's `createTime` naming. It should be spelled correctly so readers can follow the code without tripping over it.

In the consultation fetch, the variable `creteTime` holds the newest consultation date in seconds. That is `getMillis() / 1000`, or null when `mNewestConsultationDate` is null, so Retrofit leaves the parameter out. The value is passed straight to `service.getConsultations`. The misspelling is only in the local name. It matches the pattern elsewhere in these managers, where parameter and local names drift away from what the values mean (start/end versus offset/limit, `users` holding uids). I'm fixing those alongside this so the names match the server-side query names.

This is a pure rename inside one method. Behaviour stays the same: the null check, the integer division and the call all stay as they are. I'll rename both the declaration and its single use together so it still compiles. There's nothing new to test.